The shared click dispatcher no longer builds against the rest of the app. It still calls helper wrappers for starting activities, for the popup dialog and for crash reports, and several screen members, using names the activities, fragments, presenters, view bindings and crash library no longer provide. Every branch should do what it did before, now using the current names: the crash details dialog, favorite toggling, analytics and navigation to the rating and tournament grid screens, reloading lists, scroll-to-top on the feed, and team search. Until then the module fails to compile.

ClickHandler2 switches on a kind number and casts its target to a particular activity or fragment. Kind 0 builds an AlertDialog with the crash details. Kind 3 toggles a player favorite and passes null for the tag id and player id when there is no player. Kind 4 logs "to_circuit"/"team" and opens RatingActivity. Kind 7 opens TournamentGridActivity with a tournamentId extra. Kind 9 logs "to_circuit"/"match-center" and opens the rating screen from a fragment. Kind 10 reloads the games list, kind 13 opens SeriesActivity with the series, kind 16 scrolls the feed to the top and hides the button, and kind 19 searches the team board. Several branches reach into members that have been renamed or removed elsewhere in the project.

The cause is plain drift. The imported app.utils.Intents, popup.PopupDialog and errorreport.CrashReportSender probably no longer exist. The screens now expose different names: App.instance and its analyticsTracker with logEvent, presenter.loadFirstPage, presenter.search, binding.rvFeed and binding.fabUp. Helpers with unclear names such as s2(), e1() and h() also remain, and they map naturally to requireContext() and the FAB's hide().

I am keeping the three short names and aliasing them to the real classes: AnkoInternals as Intents, android.app.Dialog as PopupDialog, and CustomActivityOnCrash as CrashReportSender. That keeps the body readable and touches only the method names that actually differ. The other option the code suggests is to bring back thin wrapper classes under the old packages. That adds a layer that only forwards calls, so I am pointing at the libraries directly. The cost is that AnkoInternals is an internal API. Its internalStartActivity and createIntent take an array of pairs, so kind 4 passes an empty arrayOf() and kind 7 wraps its single pair. Wherever PopupDialog is used further down the file, I still need to check that the methods called on it exist on android.app.Dialog.

Some call sites change meaning slightly, and I should say so. The analytics label was the screen name and becomes activity.getId() on the team screen and fragment.screenId() on the tournament list. Whether those produce the same string as before still needs a look. Favorite toggling moves from the static FavoriteBaseActivity.toggleFavorite to activity.handleFavoriteClick, and it still passes the null ids when the player is missing. NewTournamentActivity's presenter is now reached as presenter5, which is an unclear name I am taking as given. The null checks on the presenter and tournamentId are unchanged, so that click still does nothing unless both are set.

The crash dialog's message now comes from getAllErrorDetailsFromIntent. The Copy action on the negative button, handled by the separate copy listener, reads the same function, so what is copied matches what is shown. That listener returns early, with no toast, when there is no clipboard service, and I am not changing that. The positive button keeps its null listener and only closes the dialog.

Tests should check the following. The dialog message equals CustomActivityOnCrash's details for the activity's intent. Kind 4 logs an event with "to_circuit" and "team" and starts RatingActivity with no extras. Kind 7's intent carries tournamentId. Kind 10 calls loadFirstPage. Kind 16 scrolls rvFeed to position 0 and hides fabUp. Kind 19 calls search with the fragment's query. Kind 3 passes null ids when the player is null.